Several methods in MediaDetailActivity still use placeholder local variable names such as str, str2, sourceDefine2 and hashMap3. These appear in the detail-request code, in the last-watched-episode lookup and in configurePlayer. The names say nothing about what the values hold, which makes the source-specific path-fix logic, the history matching and the player selection hard to read and review. I'd like these locals to have names that say what they are, such as the path fix, the title, the episode source, the player type and the request parameters. Behaviour must stay exactly the same.

The detail request code has two branches. The spider branch looks up the SourceDefine for the source key and stores the path fix in a local called str. It takes the fix from the spider adapter's detail_path_fix if there is one, otherwise from detail.pathFix, and it defaults to an empty string. It then passes that value to DataFormatApi.pathFix for the KuSpider, CatSpider or executor path. The non-spider branch does the same work with sourceDefine2 and str2. It then builds hashMap3 for the /itv/video/details call. The history lookup holds the detail name in str and the first play item's source in str2. configurePlayer keeps the chosen player type in str. None of these names tells a reader what the value is, and the mix of str and str2 in nearby code invites mistakes.

The fix is a pure rename. In both detail branches the value becomes pathFix and the map becomes params. In the history lookup the values become title and source. In configurePlayer the value becomes player. I am keeping the code structure as it is. The two detail branches repeat the same SourceDefine lookup and pathFix resolution, and a shared helper would be the obvious next step. I am leaving that for later so this change stays easy to verify line for line. For the same reason I am leaving the empty "ali" branch and the single-pass history loop untouched, and each keeps its comment.

Scoping needs a check. The second branch can reuse the names sourceDefine and pathFix because it is a sibling else block, not nested inside the first branch. Both declarations therefore live in separate scopes and neither shadows the other. In configurePlayer, the else block already declares a local named sourceKey that shadows the field, and a local named playerType. The new name player does not clash with either. It is assigned on both paths before it is read, so definite assignment still holds. In the history method, source is only compared for emptiness. I need to make sure no existing local called source or title appears later in that method. The parts I can't see need a look before I commit to those names.

Nothing outside the method bodies changes. These are locals, so no callers, fields or reflection-based lookups are affected. The pathFix local has the same name as the static method DataFormatApi.pathFix. That is fine in Java because method calls and variables are resolved in different namespaces, and every call is qualified anyway.

Behaviour stays identical. Each branch still passes the same values to DataFormatApi.pathFix with the same boolean flag: false for KuSpider and the HTTP path, true for the others. The request still sends the keys "source" and "path". The history match still compares the detail name against history.name. The player strings "ijk", "exo" and "system" still pick the same PlayerFactory manager.

Tests should pin that equivalence down. For a source with a spider adapter, the request URL should use detail_path_fix. For a source with only detail.pathFix, it should use that value. For an unknown source, the fix should be empty. The /itv/video/details call should receive the expected source and path parameters. configurePlayer should set the expected manager for each player string when auto-player is on, and it should leave the manager unchanged for "ali", for an empty player string, or when auto-player is off.